The entry detail screen has several loose ends around speech, audio and loading. Progress spinners can stay on forever: when the speech engine fails to start, when the audio list comes back with no data, and when loading the entry fails. The speech engine's progress callbacks update the screen from outside the main thread. Leaving the screen reports a cancelled request as an error and keeps the speech engine and an idle media player alive. The bookmark state should also reflect the entry once it loads. The screen should always settle into a consistent state and free what it holds when its view goes away.

Today the speech setup registers an UtteranceProgressListener whose onStart, onDone and onError set binding.progressSpeaker to GONE and call isPlaying directly. As far as I know, TextToSpeech delivers these callbacks on its own worker thread, not the UI thread, so the view calls there are unsafe. The fragment is already a CoroutineScope. Wrapping each callback body in launch moves the work onto the scope's dispatcher, which is probably Dispatchers.Main, but I should confirm coroutineContext before relying on that. This avoids adding a Handler or runOnUiThread alongside the coroutine style the class already uses. Because the launch is tied to the fragment's Job, a callback that arrives after the view is gone is probably dropped with that Job, which is the behaviour I want.

There are three places where the spinners get stranded. First, when the TTS init status is not SUCCESS, nothing hides progressSpeaker, so I add an else branch that does. Second, in startGetAudioList, a null list.data skips playList entirely, so nothing ever clears the spinner. I'll pass an empty list instead so that one code path handles the "nothing to play" case. I still need to check that playList actually hides progressSpeaker or gives feedback when the list is empty, rather than indexing into it. Third, in the entry fetch, the catch block shows a toast but leaves binding.progressBar visible, so I hide it there.

Both of these fetches, like the equivalent code in ReportActivity, EntryListFragment and HomeSearchFragment, catch Exception broadly. A coroutine cancelled on teardown therefore falls through to the else branch and shows "Unknown issue". Putting a CancellationException branch first that rethrows keeps cancellation propagating and stops the toast. The spinner-hiding lines run before the `when` and still touch binding, so those catch blocks deserve another look for the teardown case. The comments about keeping NoConnectionError above NetworkError stay true, because the new branch sits at the top.

After dataViewModel.setEntry(info), I'll call checkBookmark(info.text, info.folder.toString()) so the bookmark indicator matches the entry that just loaded. I should check that checkBookmark expects the folder as a string in this form and that the entry observer doesn't already call it.

In onDestroyView, ttsEngine is stopped but never shut down, and media is released only if it was playing. A prepared but paused player therefore leaks. I'll add ttsEngine.shutdown() and move release() and the null assignment out of the isPlaying check so they always run. The comment needs to say that the next view creates its own engine and player, and I need to verify that onCreateView really does recreate ttsEngine rather than assuming it survives.

Tests should pin down several behaviours: a failed TTS init and an audio response with null data both end with progressSpeaker gone; a failed entry fetch hides progressBar; cancelling the scope mid-request shows no toast; utterance callbacks update views on the main thread; and after onDestroyView the media field is null even if playback was paused.